The annex acceptance screen has two related problems. First, when the saved info tip for an overdraft, cash loan or credit card annex is missing, the info text does not fall back to the built-in default message. The preference lookup defaults to an empty string, so the user sees a blank info area instead. Second, the nominal interest rate row dereferences getNks() without checking it for null, even though the percentage right above it already tolerates a missing NKS. A proposal without NKS data therefore crashes the screen. Both cases should degrade gracefully.

Right now each product branch reads its tip from shared preferences. Overdraft uses "RES_MB_AnnexOverdraft_Info_tip", cash loan uses "RES_MB_AnnexCashLoan_Info_tip" and credit card uses "RES_MB_AnnexCreditCard_Info_tip", each with "" as the default value. The code stores the result in infoTipText and then checks `localTip == null` before setting the default resource text (2131756289, 2131756291, 2131756290). Because the default passed to getString is an empty string, a missing key never produces null. The fallback is effectively dead for the most common case, and an empty tip passes through as if it were real content.

The fix for the tip is to treat empty the same as null in all three branches. That way the default resource string is used whenever nothing meaningful is stored. I'll keep the null check as well, since a stored value could in principle be null. I'm not changing the default value passed to getString. If it became null, the existing check would start working, but it would still let a blank string saved by the server through. Checking isEmpty covers both cases, and the rest of each branch stays the same. I'm leaving whitespace-only strings alone; trimming would change behaviour beyond what's needed here.

The second issue is in the three blocks that build the nominal-rate annex row (string 2131756379). Each block already computes localDouble1 with a guard: when getNks() is null it falls back to 0.0D. The same expression then calls FormatHelper.getPeriodLabel on getNks().getUnitOfTime() with no guard, so a missing NKS throws a NullPointerException while the screen is being populated. The guard clearly meant to allow a null NKS, and the label just wasn't updated to match.

I'll wrap the period-label call in the same null check and use an empty string when NKS is absent. The row then reads something like "0,00% , " followed by the fixed or variable rate text. That isn't elegant, but it is readable and consistent with the zero percentage already shown. Dropping the row entirely or adding a separate "not available" string would be the alternatives. Both change the layout or need a new resource, and neither matches how the percentage is handled today. The third block builds the fixed/variable suffix slightly differently, with getString inside each ternary arm rather than around it. I'll preserve that form and only guard the label. These rows also read getTotalPaymentAmount() without a guard. I'm leaving that untouched here, though it probably deserves a look for the same kind of problem.

Edge cases: a null NKS with a variable-rate flag should still produce the correct suffix, because getHasVariableInterestRate() is read independently of NKS. It's also worth checking that getPeriodLabel itself copes with a null unit of time when NKS is present but incomplete. I'm not touching that, so it still needs a look.

Tests should pin down two things. First, for each of the three product types, with no stored tip, infoText shows the corresponding default resource string. Second, with a non-empty stored tip, infoText shows that tip. For the rate row, a proposal whose getNks() returns null should populate the adapter without throwing, and the nominal-rate item should begin with the zero-formatted percentage followed by the rate-type text. I'd run that across the three branches that build the row.